HTTP requests opened through our Android HTTP handler provider send the JDK's default User-Agent, with " Java/<version>" appended to http.agent. Android sends the http.agent value unchanged. We want the same header here so servers see what a real Android device would send, while a User-Agent the app sets itself still takes precedence.

The handler re-parses the URL with the built-in handler and returns whatever the JDK's openConnection gives back, with or without a Proxy. That connection falls back to the JDK's default User-Agent, which takes http.agent and tacks " Java/<version>" onto it. On Android the http.agent property is sent as it is, so requests through this provider currently carry a header that differs from what the platform would send.

The least intrusive fix is to read http.agent once the connection exists and, if it is set, call setRequestProperty("User-Agent", agent) before returning. Because this runs before the caller sees the connection, a later setRequestProperty from the app overwrites it, which is the precedence we want. When the property is null I leave the connection alone, so the JDK default still applies. The approach covers both the proxied and the direct path. A test should set http.agent, open a connection, and check that getRequestProperty("User-Agent") equals it exactly, with no Java suffix. It should also check that a User-Agent set afterward by the app wins, and that nothing is set when the property is absent.